The upload thread stores and forwards a value under the name appKey, but what it actually passes along for sending session data and marking the start as sent seems to be the current session id. The misleading name invites callers to pass the wrong value. The naming should match what the value really means.

Right now the thread takes a String called appKey in its constructor and keeps it in a field. In run, after logging, it passes that value to SessionReporter.sendSessionData together with forceSend, and only if that reports success does it call SessionReporter.markStartSended with the same value. Judging by how those calls use it, the value is probably the current session id, not an application key. The constructor already has a separate sessionId parameter, so the name appKey hides the difference between the two session values.

I'll rename both the field and the constructor parameter to currentSessionId and leave the logic alone. The success check, which decides whether the start is marked as sent, stays exactly as it is. Because Java passes arguments by position, callers don't need to change, but I still need to check what each one passes in that slot to confirm it really is the current session id. A test should confirm that this value reaches both reporter calls and that markStartSended runs only when sendSessionData returns true.